After a configuration change such as rotation, the ingredients list keeps rendering through an adapter made when the fragment was first created. Because the fragment is retained, that adapter probably still holds a layout inflater tied to the first activity. Rows can then be inflated against a destroyed activity, and that activity may stay in memory. Each new list view should get an adapter that uses the current activity, while the existing data and renderer setup stay as they are.

The fragment is retained, and `adapter` and `dataCollection` are built once in onCreate. The field comment says they outlive view recreation. `setupAdapter` runs after `listView` is injected and only calls `listView.setAdapter(adapter)` with that same instance. A `RendererAdapter` is made from a `LayoutInflater`, a builder and a collection, so the first adapter probably took its inflater from the first activity. After rotation, the new ListView inflates rows with a context from an activity that is gone. That can use stale resources and keeps the old activity reachable.

What has to survive is the `IngredientsRendererBuilder`, with its renderer prototypes and single or grouped mode, and the data collection. The inflater has to be fresh. Right now onCreate keeps the builder in a local variable, so I'll make it a field. Then `setupAdapter` can build a new `RendererAdapter` from `LayoutInflater.from(getActivity())`, the retained `builder` and `dataCollection` each time it runs. I could also rebuild the whole builder and collection on each view creation, but that would drop loaded items and redo the single-mode setting that must match the collection. Only the inflater depends on the activity. I still need to check whether onCreate creates an adapter too. If it does, that instance is now overwritten before use and could be removed. I also need to check whether anything else keeps a reference to `adapter` and would hold on to the old one.

A test should rotate the device with data loaded. It should confirm that the ListView's adapter is a new instance whose inflater context is the current activity, and that the items and single or grouped rendering are unchanged.